Cached accounts have no declared primary key in the Realm schema, so they cannot be looked up or upserted by id, and their id column name differs from the "realmId" name that other queries use. Each account's key should be the primary key, stored as "realmId".

Right now `CachedAccount` keeps its id in a plain `primaryKey` String that Realm treats as an ordinary column. Nothing stops duplicates, and any copy-or-update call has no key to match on. Elsewhere, `DetailPage` already queries `CustomEntity` with `equalTo("realmId", ...)`, so the models should agree on that column name. The constructor also calls `ha()` on `RealmObjectProxy`, a name that is unclear to me. The proxy hook should be `realm$injectObjectContext()`, so I'll call that instead.

I'll mark `primaryKey` with `@PrimaryKey` and map it with `@RealmField("realmId")` rather than renaming the Java field. That way the accessors and every caller still reading `primaryKey` stay as they are, while the stored column becomes "realmId". `CachedProfile`, `Section`, `RealmProduct`, `Node` and `Edge` need the same treatment. `DetailPage` already has a field named `realmId`, so it only needs `@PrimaryKey`.

Existing databases change schema here, so the schema version and migration probably need a look. Rows with duplicate or null keys would break when the primary key is added. A test should check three things: "realmId" is the primary key for `CachedAccount`, saving two accounts with the same key leaves one row, and a `where(...).equalTo("realmId", ...)` query finds the account.